The decimal number picker dialog loses its configuration when the system recreates it, for example after a screen rotation or after the process is killed. On return, the title, the minimum and maximum limits, the number of decimals and the current value are gone, and the dialog can crash or show nonsense. The dialog should come back exactly as the user left it.

Today DecimalNumberPickerDialog keeps mTitle, mMin, mMax, mDecimals and mValue only as instance fields. These are probably filled in by whoever creates the dialog before it is shown. When the framework recreates the fragment it uses the no-arg path, so those fields come back at their defaults. onCreateDialog then builds the UI through initUI from those defaults, and titleText.setText(mTitle) gets a resource id of 0, which setText with an int treats as a missing resource. I will override onSaveInstanceState to write all five fields into the Bundle, and read them back at the top of onCreateDialog when savedInstanceState is non-null, before initUI runs.

Moving everything into fragment arguments is the other option. But the value changes as the user picks, and it still needs to survive recreation. Keeping the current setup and adding a save/restore pair is the smaller change. I still need to check whether the picker listeners update mValue. If they don't, the saved value will be the starting value, not the user's current pick. As a separate guard, initUI should set the title only when mTitle is non-zero. A test should rotate the dialog and check that the title, the limits, the decimals and the value all survive, and that a dialog with no title does not crash.